The success and error callbacks in the Rx chains implement an interface called c_2 with a method b, and nobody can tell what that contract is. They should implement the standard RxJava Consumer with accept, so readers recognise the callback role at once.

RequestPinSuccessConsumer currently implements c_2 from f.a.a0 and overrides b(Object). Inside b it casts the result to a String token, which goes unused, and the step only hides progress and leaves the flow. The same pattern runs through the alias, push, welcome, homepage and app2app consumers. The interface's only job is to be a one-argument callback. Its unclear name hides that, so the listeners read as arbitrary classes rather than Rx subscribers.

I am replacing the import with io.reactivex.functions.Consumer, changing the implements clause, and renaming b to accept. The body stays as it is. I am not adding a wrapper or adapter that keeps c_2 alive, because that would keep the unclear name in use. The catch is that every subscribe site passing these objects, and any place still typed as c_2, has to accept Consumer. Those call sites and other remaining implementers still need a look. Compiling the module is the main check. A test could also call accept with a token and confirm the fragment's progress is hidden.